The presenter's upload and remove methods for visitor attachment images are named as if they update or remove visitor details. Their parameters are called tazaId and visitorId, yet callers pass a document type and an action. This misleads anyone reading or calling them. The names should say what the methods actually do and what they take.

Right now updateVisitorDetails(tazaId, visitorId, file) and removeVisitorDetails(tazaId, visitorId) in UploadImageVisitorPresenter forward their arguments as-is to interactorImpl.uploadImageVisitor and removeImageVisitor. The attachment activity calls them with a docType and Constants.VALUE_ACTION_ADD or VALUE_ACTION_REMOVE, so the parameter names don't match the values. The method names suggest a visitor-profile update, not an image operation. I'll rename the methods to uploadVisitorImage and removeVisitorImage and the parameters to docType and action. That keeps them consistent with the interactor's method names. I'm choosing a rename over keeping the old names as wrappers because the activity is probably the only caller, though I'll search the project to confirm.

Behaviour doesn't change. The same values go to the interactor in the same order, and success for either operation still comes back through onUploadVisitorImageSuccess. The Log.e message text still says "updateVisitorDetails". It logs at error level on every upload, which could be fixed later. The interactor's own parameter names may also need a look. Both apiCallUploadImage and apiCallRemoveImage in VisitorAttachmentActivity have to switch to the new names. A test should check that calling each presenter method passes docType, action and file through to the interactor unchanged.